Many Robolectric app tests each contain their own copy of a polling loop: sleep, drain the main looper, and check a condition, up to a fixed number of tries. Each test must also declare InterruptedException. The tests should express "wait until this holds" in one shared, readable step, so the timing is consistent and the code is not copied.

In the dubbing test, like the course detail, recorded course, home feed, learning plan, book manager, series and VIP tests, I have the same loop. It runs up to 500 times, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the condition is met, and then the assertion checks the final state. Because Thread.sleep is inside, every test method must be declared with throws InterruptedException. The loop needs an import of Looper that is there only for the wait. The duplication invites drift in the limits and makes each test harder to read.

The tests already use the shared AppSteps helper for starting the app and checking opened screens. So I'm giving it a waitWhile step that takes the "keep waiting" condition as a lambda, and I'm keeping each condition exactly as written, negations included. The helper probably has to handle the interrupt itself, which lets the throws clauses go. The unused Looper import goes too. The assertions after the wait stay unchanged, so a timeout still fails on the real assertion and not inside the helper. This keeps the failure messages meaningful.